The task details screen has several problems. A trial task that is already finished can become active again, because the install check still runs for it. On Android 8 and later, tapping install without the "install unknown apps" permission does nothing and gives the user no way forward. Leaving the screen can also leave the app service bound. The screen should stay consistent and let the user finish installing.

In the present setup, the branch for an unfinished trial enables tvShiwan, but checkInstall() is called after that branch, so it runs for finished trials too. It probably changes tvShiwan based on whether the game is installed, which undoes the disabled state of a finished trial. I'll move the call inside the unfinished branch. On SDK 26 and up, when canRequestPackageInstalls() is false, the install handler just returns. The lightest fix that fits is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our own package. The user grants the permission and taps install again. I'd rather not add a callback that resumes the install on its own.

For the service: onDestroy unregisters the receiver but never unbinds. The receiver unbinds without clearing appService. So if I unbind in onDestroy when appService is non-null, a second unbind could throw. To avoid that, the receiver has to null appService after it unbinds. A test should click install without the permission and expect the unknown-sources settings intent. Then it grants the permission and expects the installer intent. Since the download now runs synchronously and cd is cleared afterwards, a later DownloadBean with another id must leave the progress text unchanged.